When the banner list is set again, for example after new data arrives or the banner count changes, the indicator dots keep the old count, and auto-sliding can speed up. The dots should match the current banners, with the first one marked, and slides should keep their normal spacing.

Right now the code that sets the banners rebuilds the dots only when indicatorViews is empty. A second call with a different number of banners leaves the old dots in place, so the indicator shows the wrong count. I'll change the condition so the dots rebuild whenever the dot count differs from banners.size(). In updateIndicators, which clears the views and the list, I also have to reset currentIndicator to 0. Otherwise it can point past the new, shorter list, or mark a dot that no longer matches the banner at the middle selection.

The start path sets touching and posts slideRunnable. Calling it again probably queues a second copy of the runnable, and the two chains make slides come twice as fast. Removing pending callbacks before posting keeps one chain. A test should call the setter twice with different sizes, check the dot count and which dot is selected, and check that repeated starts keep the normal slide spacing.